The download tests share one test class, and state left behind by one test leaks into the next: the download's background threads keep changing compose state after a test finishes. A teardown step currently waits for those threads and flushes snapshot changes so the next test's compose can reach idle. That makes the suite fragile. The install test also fakes a finished download by inserting a hand-built database record, so it never checks the path a real download takes. I want each scenario isolated from the others, and I want the install check to follow a real, completed download.

Today `DownloadTest` holds three tests in one class. Before each test, `enter` clears the download records. An `@After` named `settle` waits up to 5 for `DownloadGame.callList` to empty and then calls `Snapshot.sendApplyNotifications()`. Its comment explains the reason: the download's threads change the call list, which is compose state, after the record is written. If that change is not applied, the next test's compose never goes idle. So the tests depend on each other through leftover global state, and the fix is a hand-tuned wait that only handles the one piece of state we already know about.

The cause is state that outlives a test inside one JVM. `callList` is one example. `MainActivity.appNavController` is probably another, since the tests read it as a static. I could add more teardown, resetting each global by hand. That keeps growing, and every new global would need its own reset. The sturdier option is to give each test a fresh JVM, so nothing carries over and `settle` can go. To do that I split the class: an abstract `DownloadFixture` keeps the rule, `enter`, and the helpers (`game`, `record`, `freeSpace`, `runDownloadService`), which become protected. Each concrete class then holds exactly one test. A short doc comment on the fixture states the one-test-per-class rule and points to the README. I still need to confirm that the build's test configuration forks a new JVM per class and that the README describes this. Without that, the split gains nothing.

Splitting three tests into three classes would work. However, the install test, `installingTheDownloadedPackageClearsItAndOpensFinishInstall`, sets up its own state: it writes the zip to the game path and inserts a `DownLoadGameInfo` built from guessed constructor arguments. That record may not match what a real download writes. The full-download test already ends with exactly the state the install test needs: record 5 marked `GAME_DOWNLOAD_SUCESS` and the whole file on disk. So I continue that test. It broadcasts `ACTION_PACKAGE_ADDED` for `game.game_package` and then checks four things: the route becomes `finishInstall/{id}` within 10, the back-stack argument `id` is 5, the record is gone, and the file no longer exists. The test is renamed to say the whole file arrives and installing it clears it. The resume scenario moves unchanged into `ResumeDownloadTest`.

Edge cases: the first test keeps its full-disk check, with free space set to twice the file size minus 1, then lets the download complete before the broadcast. The broadcast must come only after the success state and the byte comparison, or it could race the download. I also keep a handle to the file so its deletion can be asserted. Background threads that still touch `callList` after the last assertion no longer matter, because that JVM ends with the class.

Other cleanup: the `Snapshot` and `After` imports go away with `settle`. `DownLoadGameInfo` may become unused once the hand-built record is gone, so that import needs a look. `@RunWith` and `@get:Rule` sit on the abstract fixture, and JUnit should pick them up in the subclasses.

The tests should pin down four things. A disk with less than twice the file's size free is refused. Otherwise the exact bytes arrive and `totalSize` is recorded. Installing that real download opens finish-install for id 5 and removes both the record and the file. A stopped download resumes from its partial file. Each test should pass on its own, with no teardown.